The data-binding variable that carries each row's model is registered under a misleading id, `announcementUiModel`, even in betting, odds and match-statistics rows that have nothing to do with announcements. Rename it to the short, neutral id `m`, so the model binding is consistent and readable everywhere.

Today the historical-battles title holder and the content holder both pass their `DataAnalysis.Fundamentals.HistoricalBattles` model through `binding.setVariable(BR.announcementUiModel, model)`. They then call `executePendingBindings`. The content holder dismisses any leftover tooltip first. The generated binding classes route that same id to their setters (`setBet`, `setBetItem`, `setOtherDataStatistics`, `setWagerItem` and others). They also notify under it. The name describes one use, but the id is shared across many unrelated layouts. Renaming it to `m` is a single, consistent generic key. I am not introducing a separate per-layout name, because every `setVariable` caller and every `*BindingImpl` would then diverge.

The risk is a silent mismatch. `setVariable` returns false for an unknown id, and the row just stays empty. Every layout's `<variable>` declaration, every caller and every `BindingImpl` branch and `notifyPropertyChanged` must move together. The XML files probably still need checking. A test should bind each affected row and assert that `setVariable(BR.m, …)` returns true and that the fields render.